Two-decimal money and count formatting is called in two ways across the app. Some callers use a top-level `formatTwoDecimal(x)` and others use `RegexUtil.formatTwoDecimal(x)`. The invoice detail header, like the other call sites, should use one consistent form so the helper lives in one place and reads naturally at each use.

The invoice detail header sets `moneyTv` to "¥" followed by `formatTwoDecimal(detail.invoiceMoney)`. That is the free-function style. Elsewhere the same helper is reached through `RegexUtil`. The project is moving to a Kotlin extension on Double, imported as `xyz.norrenix.intbee.util.formatTwoDecimal`, and this screen has to follow. Otherwise it ends up calling a name that probably no longer exists as a plain function. I'm switching it to `detail.invoiceMoney.formatTwoDecimal()`. The "¥%s" format stays as it is. Whether this file needs a new or changed import still needs a look.

The output should not change at all: the same two-decimal string with the same rounding, as long as the extension keeps the old body. A test should pin that, covering values like 0, a whole number, and something that rounds at the third decimal. I also need to check that `invoiceMoney` is a non-null Double here. A nullable type would need a `?.` call, as `CppDepositViewModel` uses for its nullable deposit. The other callers, such as the adapters, the ranking component and `CppDepositViewModel`, move to the extension form alongside this one.